Several names in the tile grid, viewport and level code say something other than what they do. Helpers called "width in tiles" return scaled pixel distances rather than tile counts, and a boolean flag plus several bit getters have opaque names. This makes camera scrolling and cursor movement hard to follow. Rename these to say what they do, with no change in behaviour.

In the renderer, cursor movement asks `level.grid.canMove` with `TileGrid.moveFlag` and refuses solid targets. Scrolling subtracts `v.widthInTiles(scrollPos.x)` and `v.heightInTiles(scrollPos.y)` from the camera offsets. Neither helper counts tiles: each shifts a screen-space distance left by the tile shift and right by a zoom shift, so the result is still a pixel distance, only rescaled from zoomed to unzoomed space. I'm renaming them `scaleXFromZoom` and `scaleYFromZoom` and keeping the bodies exactly as they are. The boolean becomes `undergroundMove`, to match the `undergroundMask` high bit it goes with.

This is a pure rename, so every call site must move in step. In `ViewMap` that means the `worldWidth`/`worldHeight` setup and `screenToTileX`/`screenToTileY`. It also covers the `TileGrid` accessors (the bitsA/bitsB getters and setters, `spriteMask`, and `resize`, whose parameters are really width and height). Their users in `Images` and `Bubble` change too, as does the level's `Counter` field, now `targets`, which `LevelSet` and the tests reference. The compiler will catch any missed reference. The existing play tests on target counting should pass with only their `view` references renamed to `targets`. A useful extra check is that scrolling and `screenToTile` conversions give the same results as before at a non-default zoom.